The daily win screen no longer fits the rest of the project. Shared widgets, listeners and effects now live in a new package layout, and the game's ad, network, level-data and calendar services expose a new API. Other screens, such as the regular win view and the continue panel, already use it. This screen still refers to the old locations and calls, so it fails to build. It should compile again and behave like its siblings: show the "ads_win" interstitial under the same conditions, record level completion, mark today's cell, and pick the month's cup image as before.

Today DailyWinScreen imports ComboLabel from widgets, ScaleClickListener from listeners and EffectActor from effects. The win flow reaches into PoolGame's screenManager through interstitial.isLoaded(), adPolicy.isAllowed() and interstitial.show(). It reads the level from session.getLevel(). In each star-count branch it calls cupView.todayCell.setMarked(true) and builds the big cup path from cupView.getCalendarMonth(). Those packages and members are part of the layout the project is moving away from. WinView and ContinuePanel are already being switched to listener.ScaleClickListener and display.ScreenMetrics, and to screenManager.ads plus screenManager.network, while WinView already imports app.widget.ComboLabel and app.effect.EffectActor. This file has to follow or it probably stops compiling.

The imports are mechanical. ComboLabel moves to app.widget, ScaleClickListener to listener and EffectActor to app.effect. AudioManager stays in audio, and ScreenMetrics and SpineContext stay in display, which already matches where the sibling files now import them from.

The ad gate needs more thought, because it is a behavioural change and not a rename. The old condition was "interstitial loaded and ad policy allows it". The replacement I am copying from WinView is screenManager.ads.isInterstitialReady() combined with screenManager.network.isConnected(), with ads.showInterstitial("ads_win", showInterstitial) as the call. I could try to keep an ad-policy check, but the siblings dropped it in favour of the connectivity check. Diverging here would make the daily screen gate ads differently from the regular win screen for the same "ads_win" placement.

The else branch still runs showInterstitial immediately. So when the device is offline, or no interstitial is ready, the level-complete sound and the follow-up runnable fire without delay, exactly as in the no-ad path today. One thing still needs a look: whether showInterstitial in the new ads service always invokes the callback, including when the ad fails to display. If it does not, the completion sound would never play on that path.

Progress recording keeps its ProgressStats.instance null guard. Only the level source changes, to PoolGame.getInstance().levelData.getCurrentLevel(), which I expect returns the same level index that session.getLevel() did. That deserves a check so daily completions are not logged against a different number.

The cup animation appears in four places: the copper and gold coin paths in the two flows starting around line 479 and line 664. In each, the today cell becomes setClaimed(true) in place of setMarked(true). Each of the twelve cup-image lines keeps its "ccs/pics/game/cups/big/<tier>/" prefix and ".png" suffix, and only swaps getCalendarMonth() for getMonth() as the argument to DailyLevelData.getMonthName. The cupType branching, the scale and move actions, and the cupView.hide() calls stay untouched.

A test should cover three things. First, the interstitial is requested with "ads_win" only when both readiness and connectivity hold, and otherwise the callback runs at once. Second, onLevelComplete receives the current level when ProgressStats exists and is skipped when it is null. Third, after the coin lands, the today cell reports claimed and the cup path resolves to the month name for each of the copper, silver and gold tiers.